The project no longer compiles after `AdapterUtils.AdapterUtilsCallBack` became an interface. Every list screen that builds its adapter callback as an anonymous object still calls it like a class constructor, and that fails. The candidate list, assign/suggestion people, policy welfare, hospital video, grab orders and exam scoring screens all need to build again and keep binding rows exactly as before.

In this view model, both the level adapter and the people adapter create their callback as `object : AdapterUtils.AdapterUtilsCallBack<..., BaseViewModle>()`. The trailing parentheses are a superclass constructor call. Kotlin rejects that once the type is an interface, so each site has to drop the parentheses and implement it directly. Wrapping the interface in a throwaway abstract base class would keep the old syntax, but it would only hide the new contract. The edit is mechanical and repeats across the sibling view models and fragments.

One thing I still need to check in `AdapterUtilsCallBack`: some call sites override only `onBindViewHolder` and others only `bindViewModel`. That only compiles if the interface gives default bodies for the members a site leaves out.

While I'm here, `httpSaveRmdFollowRecord` stops being private, probably because the activity or another caller now needs it directly. I'll find those callers. The exam-scoring view model also has `httpStartExam` opened and moves from getters to property access on its params and list items. That probably follows from those model classes now exposing Kotlin properties, which still needs a look.

Beyond a clean build, the check should confirm that each list still renders its rows and runs its per-row click handling.